The code reading view-model state is full of explicit casts on every flow read, such as `(CadUiState) editorViewModel.uiState.getValue()`. This makes it noisy and hides mistakes. Reads of `uiState`, `moveState` and `wbState` should give the right type directly, so call sites need no casts and behaviour stays exactly the same.

Right now the state flows on the editor view model are read through a `getValue()` whose result every caller has to cast. In `SketchOperationJob` the rectangular-pattern and mirror branches cast to `CadUiState` just to reach `.sketch`, and then read `patternDirLine` or `mirrorAxis`, falling back to -1 when there is no sketch UI. The same pattern repeats in the panel picking code, the export paths that check `meshOnly`, the render-material path, and the reads of `moveState` and `wbState`. The casts add no checking. They only show that the flow's value type is not known where it is read.

My plan is to make the flow types carry their element type. Then `getValue()` returns `CadUiState`, `MoveState` or `WbState` directly, and I drop the casts at each call site across every file that reads these flows. Keeping the casts and only tidying them would leave the root problem in place. Behaviour has to stay the same, including the null checks on `sketch` and the -1 fallbacks. A test should confirm that pattern and mirror operations still use `patternDirLine` and `mirrorAxis`, and -1 when there is no sketch.